The water tracker screen no longer builds against the current shared UI components and water-tracker state. The top bar's back navigation, the progress view and the volume picker all expect different parameters than the screen passes. The screen should compile again and behave as before: back returns, progress and goal text show, and choosing a volume records its index.

BriroRaScreen currently passes `navigationIcon = NavAction.Back { … }` to TitledTopAppBar. It gives WaterProgressView `currentWater`, `recommendedDailyVolumeHint` and `progressMessage`. It uses WaterVolumePicker with an `onSelect` callback that writes the chosen index into `selectedIndex`, which starts at -1 while nothing is chosen. Those signatures no longer match the components. The component side now expects `navAction` built with `NavAction.backAction`, a progress view taking `totalMl`, `goalMl` and `remainingText`, and the general HorizontalPicker with `onValueChange`. I could add compatibility overloads or keep a thin WaterVolumePicker wrapper. But that leaves two names for the same thing, so I'll update the call sites directly.

Things to confirm: HorizontalPicker's `onValueChange` probably reports an index rather than the item itself. If not, `selectedIndex` breaks, and so does the mapper's `volumeOptions[volumeOptionIndex]` lookup. The name `totalMl` suggests millilitres, but `currentWaterDrunk` is probably in fluid ounces for imperial users. That needs a look so the displayed number isn't mislabelled.

The view-state mapper also has to follow the state changes. It now reads `localeSettingsState` and calls the getter methods on the stats. `AddWater` takes a converted `volume`. The fragment also needs something that collects the view model's state and draws the screen.

A test should check that the back action fires `backClicked`. It should check that the progress values reach the view unchanged, and that selecting a picker item stores the right index while -1 stays the initial value.